The patrol event presenter still calls the event bus, the Rx chain and the result observer through unclear short names: `q` to post, `h6` to attach the network scheduler, and `getLastResult()` for the last server result. The neighbouring patrol presenters now use the ordinary EventBus, RxJava and `ResultObserver` names, so this one no longer matches them. It is hard to read and probably won't build against the current library and observer APIs. It should use the same names as the rest of the module, and behaviour must not change. Screens must still see the start, success and failure events with the same codes, messages, data and server timestamp.

Today both requests in this presenter work the same way. They post a start event (`2147483646` for the patrol info, `STATE_LOADING` for the event list), run the API call through `.h6(NetClient.getRxScheduler())`, and post a success or failure event from the `ResultObserver` callbacks with `bus.q`. The event-list success path also stamps the event with `getLastResult().getServerExecuteTime()`, or 0 when there is no last result. The other patrol presenters now post with `post`, schedule with `subscribeOn(NetClient.getRxScheduler())` and read `getResult()`, so this class is out of step with them. I want it aligned with those names.

I'm aware of the new shared request helper, which does start/success/failure posting over `CacheEntry` events. Its default codes are Integer.MAX_VALUE minus 1, 2 and 3, which are the same literals this class uses for patrol info. Moving to it would still mean changing `PatrolInfoEvent` and `PatrolEventListEvent`. They carry the message in `setExtra` and the time in `setTimestamp`, not `setMessage` and `setServerTime`, and the event list uses its own `STATE_*` constants. Every activity that matches on them would have to change too. That is a larger change than a rename, so I keep the call sites as they are and only switch to the standard method names.

A few details need care. The patrol info path mutates one `requestEvent` across start, success and failure, while the event-list failure path builds a fresh event. I leave both shapes alone. The null check on `getResult()` must stay, so a missing result still gives a timestamp of 0. I still need to check how `bus` is declared and imported in this file, since it probably needs the real EventBus type. I also need to confirm that `subscribeOn` with `getRxScheduler()` keeps the thread behaviour the activity relies on, and that `getResult()` on `ResultObserver` returns the same object `getLastResult()` did.

A test should pin down the order of events for each request: start first, then exactly one success or failure. It should check the type codes, that failure carries the message in extra, and that success carries the data. For the event list, it should check that the timestamp equals the server execute time when a result exists and 0 when it does not.